The view-binding classes, SearchResultsBinding among them, declare an interface named J0.a_2 and look up child views through a helper called a.a_2.e(id, view). Both names are unclear, and the helper takes its arguments in the reverse of the usual order. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view bindings and can be used wherever that interface is expected. The lookup order and the failure behaviour must stay the same.

Right now SearchResultsBinding implements J0.a_2. Its bind method runs a chain of a.a_2.e(id, view) calls. The first looks up content_bottom_text_view, the same id that ContentCardBinding.bindTextPair reads. Then come search_results_recycler_view, search_progress_bar and subscription_search_field, and each step sets id to the view being looked up before it tries. The root is cast to ConstraintLayout only after all four lookups succeed. The progress bar is only checked for presence and never kept. I can't tell what the two odd names mean, but the call sites show what they are used for: a marker interface and a find-by-id.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). I'm not adding a local helper or a new interface, because the standard pair already does exactly this and the other bindings are switching to it at the same time (ChatScreenBinding, ContentCardBinding, CardItemBinding). The argument order flips to view first, then id, so I need to swap them carefully at each call. I'm keeping the ids, the casts and the nesting as they are, so the first missing id is still the one reported and the root-cast timing stays the same. The class now has to satisfy ViewBinding. I still need to check whether whatever the old interface required lines up with ViewBinding's getRoot.

A test should inflate a layout that has all four ids and confirm the binding succeeds. It should also remove each id in turn and confirm the error names that id, and that later ids are never tried. I also need to confirm that the viewbinding dependency is on the module's classpath and that nothing else still refers to J0.a_2.